A content group whose URI is a plain file name, with no scheme and no extension (for example "clip"), is not handled like other unrecognised input. It should get no source and cause no failure at start-up, exactly like a URI with an unknown extension.

Today the fragment creates one source per content group whose URI has a type it recognises. VIDEO gets an OrionVideoSource, IMAGE gets an OrionImageSource, and "http://example.com/c.xyz" gets nothing. A bare name like "clip" has no dot at all. The code that works out the type from the extension probably does not expect that. It may fail when looking for the extension, treat the whole name as the extension, or fall through to some default source. I will make the lookup report "no known type" when there is no extension, so the name joins the unknown-extension path instead of having its own branch. Defaulting such names to video is tempting, but it would guess at content the app cannot identify.

I should also check that a dot in an earlier path segment or host is not mistaken for a file extension. The test adds "clip" next to the existing groups, runs start(), and pins that getSources() still has size 2. That shows the plain name yields no source and start-up completes without error.